Several activity title bars set their back icon with the hardcoded resource ID 2131230958 instead of a named resource. Generated IDs can shift whenever resources are added or reordered, so the back arrow could silently break or show the wrong image. These headers should refer to the drawable by name.

In MyCyleFenUserInfoActivity, getHeadSetting builds a HeadSetting and assigns leftImageRes the literal 2131230958. It then sets the right label to "保存" and disables the right button. The same literal appears in many other activities' getHeadSetting, including SaleJiShouImportNetImageActivity, MyQinXuanApplyListActivity and SaleBuyShopEmailActivity. Part of the trouble is that a raw integer tells a reader nothing about which image it is. The bigger cause is that the build assigns these values. Another resource or a different build can renumber them, and the compiler never notices.

The straightforward fix is to use the named reference R.drawable.img_00ee. That needs an import of cn.lanrinix.kx.R in each file that does not already have one. Every activity should use the same drawable so the back icon stays consistent. Nothing else in getHeadSetting changes. I still need to check that img_00ee is really the drawable the old ID pointed to, and to search for any remaining uses of the literal in other files. A test or a quick screen check should confirm the back icon renders on these activities.